DataStoreViewModel exposes its one-off event stream and its latest state through the project's own ChannelFlowWrapper and FlowSource types. Other view models are being moved off those wrappers as well. This one should expose standard kotlinx coroutine flow types, so consumers can collect it with ordinary Flow/StateFlow APIs and the custom wrapper types are no longer needed.

Right now `events` is typed as `ChannelFlowWrapper` and `latestState` as `FlowSource`, both imported from the `flows` package. Every consumer has to know about those wrappers. The sibling view models are moving to the plain kotlinx types, so this class should follow the same convention. I type `events` as `Flow` and `latestState` as `StateFlow`, import `StateFlow`, and drop the two wrapper imports. `Flow` is already imported. Widening to the library interfaces is the lightest option. It avoids a new adapter, and callers only ever need to collect.

The wrapper imports go away, so whatever builds these fields further down, probably in the constructor, must produce values of the new types. `FlowUtils.asFlow` is assigned directly to a `Flow` field elsewhere. I still need to check that the state assignment yields a real `StateFlow`, for example through `asStateFlow` or the `FlowUtils` sharing helper, rather than a `new FlowSource(...)`. Callers that referenced wrapper-specific members need a look. A test should assert that `latestState.getValue()` reflects the initial state and that events sent on `eventChannel` arrive when collecting `events`.